The player listener in CreatedVideoPlay overrides many ExoPlayer callbacks, but its parameter names are mostly meaningless (b, i, o) or outright wrong. onPlayWhenReadyChanged calls its second argument playbackState when it is a reason, and onPlayerStateChanged calls its second argument reason when it is the playback state. onStaticMetadataChanged names its list cues. Anyone adding logic to these callbacks will be misled into reading the wrong value. Please give every parameter a name that matches what the player actually passes, so the listener is safe to build on. Behaviour must stay exactly the same.

The inner class PlayerListener implements Player.EventListener. Each of its overrides just forwards its arguments to the interface's default method through Player.EventListener.super. Nothing else happens in these methods yet, so the names never affected what runs. They do shape how the next person reads the code, and right now several of them are misleading.

The worst cases are the two paired callbacks. onPlayWhenReadyChanged receives playWhenReady and a change reason, but its int is named playbackState. onPlayerStateChanged receives playWhenReady and the playback state, but its int is named reason. The two names have been swapped. Someone who adds a check like "if playbackState == STATE_ENDED" inside onPlayWhenReadyChanged would compile fine and never fire, or fire at the wrong times. onStaticMetadataChanged names its list cues, which suggests subtitle cues rather than metadata. The rest use single letters. b, i and o carry no meaning at all, and for onTimelineChanged the Object is the manifest and the int is the reason.

I could add comments above each method. Renaming is better, because Java parameter names are local to the method body and do not change the override signature. I'll use the names the callbacks carry on the interface itself, as far as I know them. That gives shuffleModeEnabled, repeatMode, reason, sleepingForOffload, manifest, metadataList, playbackSuppressionReason, offloadSchedulingEnabled, isPlaying, playbackState and isLoading. Matching the library's vocabulary means its documentation reads directly against this code.

Each rename has to be applied to both the parameter and its use in the super call in the same method. Otherwise the body refers to an undefined name and won't compile. Types stay as they are, including the raw List in onStaticMetadataChanged. Tightening it to a generic type could change the override's erasure handling and is outside this task. I'll leave the deprecated callbacks such as onSeekProcessed, onLoadingChanged and the three-argument onTimelineChanged in place. Removing or migrating them is a separate decision.

One edge case matters here. Because both onPlayWhenReadyChanged and onPlayerStateChanged are present, I'll double-check each second int against the interface's documented meaning rather than just swapping the names by eye. Getting the correction backwards would keep the trap. I'll also check that no other code in the class refers to these parameters. That should hold since they are method-local, but there's no harm confirming. The methods untouched in the hunks, such as the ones between the shown regions, probably already have sensible names, and I'll leave them alone.

Testing is mostly a compile check, since runtime behaviour is identical: every method still delegates to the same default with the same arguments in the same order. If I want something that pins this down, a small test could attach the listener to a player, or call the methods directly, and assert that nothing throws and playback events still arrive. That would mainly guard against a future edit accidentally dropping an @Override or breaking the delegation. The real value of the change is for the next person who puts logic into these callbacks.